Editing an existing work from the publish screen does not update it. The request never says which work is being edited, so the backend likely treats it as new. Both the image/text path and the video path need to identify the edited work when redact is set.

When the screen is in edit mode (redact == 1), PublishActivity still builds its publish params the same way as for a new post. It sets worksType, the cover (an uploaded fileInfo URL wins over the loaded one), the style, and, for video, the video URL from fileInfo1. Nothing in these params names the work being edited. Without an identifier, the server probably creates a second work instead of replacing the original.

The fix is to put the existing id into params only when redact == 1, right after worksType. It has to go in both param-building blocks, the one around the style/cover handling and the video one that falls back to detailInfo. Otherwise one of the two content types still duplicates on edit. For new posts I leave "id" out entirely rather than sending an empty string, which may be read as an id. I still need to check that id is filled in from the intent or loaded detail before publish runs in edit mode, and whether the endpoint or a sibling screen needs the same change. A test should assert that "id" is present with the right value for redact == 1 and absent otherwise, in both flows.